The lecturer's curriculum list never pages. Pulling down and scrolling to load more both fetch the same first batch and replace what is shown, so older courses can't be reached. Tapping a course opens the detail screen without saying which course it is. Refresh should reload the first page, load-more should append the next page, and tapping a course should open that course's details.

Today, onRefresh resets mPageNum to 1 and calls loadDatas(true). The existing comment admits that loadDatas always sends the same parameters. The request to "lecturer/getCurriculums" carries only orderType and userId, and onSuccess calls mAdapter.setList whenever info is neither empty nor "[]". So load-more fetches the same data and overwrites the list, and mPageNum is tracked but never used. I'll send pageNum and pageSize with the request, using mPageSize, which probably already exists as a field. I'll increment mPageNum in onSuccess so a failed request doesn't skip a page. The isFromSmartRefresh flag already tells refresh and load-more apart, so I'll use it to choose between setList and addList. I still need to confirm that the adapter has addList. The comment in onRefresh should describe the new behaviour.

One edge case: mPageNum also advances when info is empty or "[]". Repeated load-more at the end then keeps asking for later, empty pages, but the shown list stays as it is. The click handler currently starts CurriculumDetailActivity with no extra. I'll pass the tapped item's id, as a string, under "id" from mAdapter.getmData(). The detail screen probably reads that key, which I should check. A test should confirm three things: refresh sends pageNum 1 and replaces the list, load-more sends the next page and appends, and a click passes the right id.